The shared click handler still launches the map's favourite-button work and wires the tide calendar's display switches through older in-house helpers: a custom lifecycle-scope lookup, a separate coroutine launcher, and a function wrapper with its own `callback` method. These are being retired across the project. I want this handler on the standard androidx lifecycle scope of the map activity and on the project's current launcher and lambda types. Behaviour must not change: toggling a favourite, saving a new marker and setting up the calendar switches all work exactly as they do now.

In the marker branch, the handler checks two things: whether the view is selected and whether the `Marker` is non-null. If both hold, it launches `MarkerIdJob` with the view, the marker id, the `MapActivity` and the marker, plus a trailing null. Otherwise it launches `MarkerLocationJob` with the coordinate array from `quaternary` and the marker name, again with a trailing null. Both go through `Coroutines.launch` on a scope from `LifecycleScopes.scopeOf`, with a null context and the value 3, whose meaning I can't tell from here. I keep that value as it is. The scope lookup is a private helper, and `LifecycleOwnerKt.getLifecycleScope` gives the same activity-bound scope directly, so I switch to that and to `CoroutineLauncher.launch`.

`MarkerIdJob` is now a Kotlin class that is itself a `suspend (LaunchScope) -> Unit`. It still takes an unused completion argument, so passing null stays correct. It shows loading and deletes the favourite on the server. If the server returns the removed item, it also deletes its local folder, posts `CollectionDeletedEvent`, removes the marker and unselects the view. The save path becomes `SaveMapMarkerAction`, which takes no completion argument. That class and `MultiLambda` still need checking where they are defined.

In the default branch, `InlineFunction.callback` becomes `MultiLambda.invoke`. The order matters more than the name. The listener is cleared with null first, the three switches are set to off, on and off, and only then is the listener handed back. That way none of the `setChecked` calls fire it. `saveDisplayOptions(false, true, false)` must still match those states, and I adjust the comment to match the new wording.

Tests should pin down four things:
- A selected view with a marker runs the delete path and ends unselected.
- Any other case runs the save path with the coordinates and name.
- The calendar listener is not triggered during setup.
- The saved options are false, true, false.